In the notifications tab, alert timestamps look wrong. The adapter combines a 24-hour hour with an AM/PM marker, so an alert sent at 9:19 in the evening shows as "21:19 PM". The pad-alert rows and the store-alert rows (which include seconds) both have this fault. The times should read as normal 12-hour clock times with AM/PM in the user's local time, for example "03-05-2024 09:19 PM" and "03-05-2024 09:19:00 PM". The tests should pin this down with an evening time, where the bug actually shows.

NotificationsAdapter formats each alert's assignDate through Commonclass.convertdayMonth. It passes "MM-dd-yyyy HH:mm aaa" for one row type and "MM-dd-yyyy HH:mm:ss aaa" for the two others. HH is the 24-hour field in SimpleDateFormat, and aaa appends the AM/PM marker, so any afternoon or evening time comes out as something like "21:19 PM". The morning case looks fine, which is probably why nobody caught it. The javadoc on convertdayMonth gives the same HH pattern as its example, so that comment passes the mistake on as well.

The fix is to switch those three patterns to hh, the 1–12 hour field, and to correct the example in the javadoc. I could drop the marker and keep 24-hour time instead, but these rows already show AM/PM, so a 12-hour clock is clearly the intent. I keep the seconds in the rows that already have them. Unifying the two formats would be a separate product decision. Note that hh gives "12" at noon and midnight and "09" with a leading zero, which is the expected display.

In the test, the trouble is that alerts get the server's current time as assignDate, so any assertion would depend on the time of day. In alertsTab I reach into server.state()'s private alerts list by reflection, under a lock on the state, and overwrite assignDate for this user's alerts. The new value is 2024-03-05 21:19 local time (ZoneId.systemDefault()), converted to a UTC instant string. The adapter renders back in local time, so the expected text holds in any time zone. 21:19 is chosen on purpose because an evening hour is what separates hh from HH.

The pad row at index 1 should then read "03-05-2024 09:19 PM", and the store row at index 0 should read "03-05-2024 09:19:00 PM". That covers both pattern variants. Separately, MyFeedActivity joins the creator's first and last name with no space, and MyFeedTest expects "Dana Reed", so that small fix goes in alongside this one.